In `getSystemFolder`, the map of image folders keyed by bucket ID is named `allVideosByBucketId`. The method queries `MediaStore.Images` and groups images into `SystemFolder` objects, so the name says "videos" when the map holds image folders. That misleads anyone reading or changing the method. The local should be named after what it holds. Behaviour and the returned map must stay exactly the same.

`getSystemFolder` builds a `HashMap<String, SystemFolder>` from a cursor over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The first row seen for a bucket creates a `SystemFolder` with that row's display name. Later rows for the same bucket only append a `SystemFolderImage` to the existing folder's images. The map is then returned. Nothing in it is a video, yet the variable is `allVideosByBucketId`, probably left over from similar video-querying code. The name misstates the contents, and a maintainer could reasonably wonder whether videos are meant to be mixed in.

I'll rename it to `foldersByBucketId`. That describes the value type (`SystemFolder`) and the key (bucket ID), and it fits the method name. I'm not renaming the method or the return type, because callers depend on them and the confusion lies only in the local. Every use has to change together: the declaration, the `containsKey` check, both the `put` and `get` paths, and the `return`. This is a purely local identifier, so no other code references it. Logic, projection, cursor handling and the close in the cleanup path all stay as they are. No new test is needed. Any existing test of grouping by bucket should pass unchanged, which confirms behaviour is preserved.